BoostPostObjective builds its component list by calling a static `getInstance(injector)` on several components. For many of them that call no longer matches how they are now meant to be obtained, so the objective fails to build. It should compile again and get each component the supported way.

The objective's factory passes a long list of components into its constructor, and each one except SpacerForFinishedStateComponent is fetched through a static `getInstance(injector)`. Across the codebase the static accessors are being renamed so each name states what it does. In LocalAwarenessObjective, for example, `BudgetComponent`, `DurationComponent` and `AccountComponent` are now obtained through `create(injector)`. These components are probably built fresh on every call, and `create` makes that plain where `getInstance` did not. Other classes gain `getInstance` and document whether it returns a singleton. In this file I switch BoostPostAdPreviewComponent, ErrorCardComponent, BoostPostTargetingComponent, BudgetComponent, DurationComponent, AccountComponent, ConversionPixelComponent and BoostPostFooterComponent to `create`.

I am not changing every call. PromotionDetailsComponent, InfoCardComponent, InsightsSummaryComponent and TargetingDescriptionComponent stay on `getInstance`, the helper dependencies stay as they are, and SpacerForFinishedStateComponent keeps `newInstance()`. Before finishing I still need to check that each of these still exposes the method I call, and that the argument order of the constructor is unchanged. The main check is that this compiles. A test that builds the objective from an injector and confirms every component is non-null would pin it down.